In the Dalverix config implementation, `getTargetLanguages` and `dalverixLocalesToLanguageModels` are hard to read. The local variable for the source language is misspelled and named as if it were the current language, and each method makes a pointless local alias of the config model. The naming should say what the value is, with no redundant locals. This is part of a wider readability cleanup, and behaviour must stay the same.

Both methods call `getSourceLocale()` and store the result in `curentLang`. Then, inside the null check, they copy the `configModel` field into a local `dalverixConfig`, only to pass it to `isDalverixLocaleSet` or `isCorrectDalverixLocaleSet`. The name `curentLang` is misspelled. It also misleads, because the value is the configured source language, not some "current" language. The local alias adds nothing, since it is only passed along to the predicate inside the loop.

I'll rename the variable to `sourceLanguage` and pass `configModel` directly in both methods. I'm keeping the existing structure: the null check, filtering the active languages from `systemLocalesService`, and excluding the source language via `equals`. The goal is that nothing observable changes. I'm not going to merge the two loops into a shared helper. They call different predicates, and that would be a bigger change than this cleanup wants. I also leave untouched whatever each method returns when the source language is null. Existing tests should still pass unchanged. If any are missing, tests should pin down three things. First, the source language is never included in the result. Second, only languages the config maps are returned. Third, for `dalverixLocalesToLanguageModels`, the result is filtered by the given target locale ids and is empty when no source locale is configured.